AnimationView leaves the raw resource stream open every time it loads a GIF, both when the attribute is set in XML and when setMovieResource is called. Views that switch animations often slowly leak streams. The view also reports a height 50 pixels taller than the scaled movie, which leaves unexplained empty space below it in layouts. The view should release its resources and measure to the movie's exact size.

Right now the constructor and setMovieResource both pass getResources().openRawResource(...) straight into Movie.decodeStream and never close the InputStream. Once decoding finishes the stream is no longer needed, but it stays open until it happens to be garbage collected. I'll put the open–decode–close sequence in one private helper that both call sites use. It will close the stream in a finally block, so the stream is released even when decodeStream throws. I'll catch and ignore the IOException from close(), because a failed close shouldn't undo a decode that already succeeded. I'm staying with the existing raw-resource approach rather than changing how the movie is loaded, so decoding behaves as before. A null return from decodeStream still passes through unchanged.

Separately, onMeasure sets the measured height to scaledHeight + 50 when a movie is present. The extra 50 looks arbitrary and causes the unwanted gap, so the view should measure exactly scaledWidth by scaledHeight. The branch with no movie keeps the suggested minimum size. A test should check that the measured height equals the scaled movie height, and that repeated setMovieResource calls still decode and request layout.